The single-group fetch (mode 6) in the group sync utility reads the group ID with a hard-coded "GroupID" string. That can drift from the key senders use for the same extra. The key should come from the shared group constants so sender and receiver always agree.

In mode 6 of the broadcast handling, the receiver pulls the group ID out of the intent with the literal "GroupID" and passes it to getThisGroup. The comment above the case says the extra is named "GroupID". The project already has a GroupConstant class in the UI constants package, and it probably holds a GROUPID key meant for this extra. Keeping a private literal here means a rename or typo on either side would quietly hand null to getThisGroup. I'll import GroupConstant and read GroupConstant.GROUPID instead.

One thing still needs checking: that GroupConstant.GROUPID really equals "GroupID". If it doesn't, senders that put the extra under that literal would stop matching. It's also worth looking at whether the code that sends mode 6 uses the same constant. A test should send a mode-6 intent with the extra set under GroupConstant.GROUPID and check that getThisGroup receives that ID.